The author card binding exposes its views under field names like avatarImage, nameText, descriptionText and followLayout. These don't match the view IDs in the layout or the names used by the rest of the app's bindings. Callers have to guess which field is which, and descriptionText actually holds the follower count. Rename the fields to match their view IDs. Callers should also be able to read back the bound Author, not only set it.

AuthorCardBinding stores four views: an image, two text views and a CustomFollowLayout. Its constructor takes them in the order follow layout, avatar, name text, description text. The names are generic and partly misleading. The second text view shows a follower count, and the follow layout acts as the follow button. Sibling bindings such as PostItemBinding4, CommentItemBinding and ProfileHeaderBindingBase are being moved to ID-style names like imageViewAvatar and textViewUserName, so this class should follow suit. The fields become imageViewAvatar, textViewFollowerCount, followButton and textViewUserName.

The constructor parameter order must stay exactly as it is. The generated implementation probably casts views positionally. The two text views share a type, so a swap would still compile but bind the wrong view. I'm renaming in place, not reordering. mItem is already a public field, but there is no accessor paired with setItem. I'll add a nullable getItem that returns mItem, since nothing guarantees setItem has run. The abstract setItem stays as it is. The concrete binding implementation and every adapter or fragment that touches the old field names still need updating; I'll search for them. A test should inflate the card and check that textViewUserName shows the author's name and textViewFollowerCount shows the count. That catches a positional mix-up. It should also check that getItem returns what setItem was given.